The daily-task module on the study page still leans on old helper packages for toasts and for opening pass-task details. Other pass-task screens are moving to the shared pass-task helper and the common toast utility. This view should follow suit so it stays consistent and keeps building as those old packages go away.

StudyModuleDailyTask currently imports ToastUtil from app.toast and uses app.task.TaskDisplayUtil. When a task is tapped and its projectType is 12, it starts PassTaskBookActivity. For any other projectType, it calls TaskDisplayUtil.openTaskDetail with the task id and -1. The "more" button calls listener.onMoreTaskClick(moreCount). PassTaskBookActivity and several other files are already switching to com.cydetec.common.ui.utils.ToastUtil and to PassTaskHelper in the passTask module, so this view should use the same ones.

I swap the ToastUtil import. The non-12 branch becomes PassTaskHelper.startLiveRoom(getContext(), taskId, -1), with the same arguments. The listener call is renamed to onLoadFutureTasks(moreCount), so ExerciseClickListener and every class that implements it need to rename that method too. I still need to check that startLiveRoom opens the same screen that openTaskDetail did. A test should confirm that projectType 12 still opens the booking activity, that other types go through startLiveRoom, and that tapping "more" passes moreCount through unchanged.